The "What is a cue" screen still styles its heading and its explanatory text through the old typography entry points and the `titleMedium` extension. The theme is moving to a shared set of named text styles, so this screen needs to follow. That keeps its look consistent with the rest of the app and lets it keep compiling as the old accessors go away.

Right now `WhatIsACueScreen` renders the "a routine is a beautiful" heading with `Cloud9Theme.typography.displaySmall`. It renders the "a consistent wind down" text with `Cloud9Theme.typography.titleMedium`, and that second one needs the `app.theme.titleMedium` import. The theme package is being reorganised around style objects such as `TextStyles`, and other screens are already moving their styles and call names. If this screen keeps using the old extension, it is probably left depending on something that is going away.

I'll import `app.theme.TextStyles` in place of `titleMedium`. The heading gets `TextStyles.displaySmallStyle` and the subtext gets `TextStyles.subtitleStyle`. This is not a one-to-one rename: title-medium becomes a subtitle style, so the rendered size or weight may change. I should compare both styles before and after. The `Cloud9Theme` import is probably still needed elsewhere in the file, so I'm leaving it in place. A screenshot test of this screen would pin down the heading and body appearance.